The events page data class is hard to read and easy to misread. The end-time field of an event time is named as if it held an event, not an hour, even though its getter returns an end hour. The feed fetch passes bare numbers for the service execution mode, so nobody can tell which mode a forced refresh or a normal load uses. The venue coordinate check uses cryptic local names. Please tidy these spots without changing behaviour, so the next person can follow the code and the execution mode matches what the services layer defines.

The inner event-time class keeps mStartTime, mEndTime, mStartHour and mEndEvent. getEndLocal returns mEndEvent, and the JSON parsing assigns it from the end "localTime" and "timeZoneOffset". The type is EventHour and it pairs with mStartHour, so the name is simply wrong. Renaming it to mEndHour touches only the declaration, the getter and the single parsing assignment. It is private to the inner class and used from inside the outer file, so probably nothing outside the file depends on it. I should still search the project to be sure.

The service call passes (forceNetwork ? 2 : 1) as the execution type. I want to use the named constants from IServices rather than add local ones, because the mode belongs to the services contract. The constant names I expect are EXEC_TYPE_FORCE_NETWORK and EXEC_TYPE_HIT_AND_RUN_SILENT. Before I switch, I have to confirm in IServices that they equal 2 and 1. If they differ, the "cleanup" would quietly change fetch behaviour, so the values must match exactly.

In the venue fallback, il and lo become lat and lon. The optInt calls, the zero defaults and the "both zero means no venue" test stay the same. The comment above it describes an odd case: non-integral coordinates such as 0.5 keep the venue, and absent ones return null. That case stays as it is, since this is only a rename. A test should pin down that getEndLocal still returns the parsed end hour. It should also check that forced and normal fetches pass the same execution type values as before, and that a venue with no address and zero coordinates still comes back null.